The Banner entity marks its fields with the unclear annotations `a` and `c_2` from `app.annotation`. This hides which fields are serialized and under which JSON keys, including alternate keys. Banner should declare this plainly with the standard JSON-binding library the project uses. The same JSON keys must still map to the same fields.

Today Banner tags `background`, `id`, `content`, `title`, `type` and `orderby` with `@a`. Three of them also carry `@c_2` naming a JSON key and sometimes an alternate. `background` reads "cover" or "background", `id` reads "id", and `content` reads "content" or "link". The names reveal nothing, so anyone reading the class has to guess that `@a` means "expose" and `@c_2` means "serialized name". I am switching to Gson's `@Expose` and `@SerializedName`, keeping every value and alternate as it is. Other code is moving to real Gson types too, for example `Gson`, `GsonBuilder` and `TypeToken` in ResourceHelper, so the annotations will line up with the parser that reads them.

`adsData` and `viewType` stay unannotated and should remain excluded. One thing I still need to check is that the converter is built with excludeFieldsWithoutExposeAnnotation. If it isn't, `@Expose` does nothing and those two fields would start being serialized. A test should parse sample payloads that use "cover", then "background", then "link", then "content", and check which fields get filled. It should also confirm that `viewType` and `adsData` are never written out.